The button-group presenters and the device edit screen are full of explicit casts such as casting each element of `getButtonGroups()` to `ButtonGroup`, and casting `getData()` results to `BasicData` or `OptionalData`. Where the element and data types are already typed, these casts are noise. They hide real type errors and draw redundant-cast warnings. The code should read those values directly, with behaviour unchanged.

In the two-group Pico presenter, I merge the supported buttons from groups 0 and 1 and set per-group icons. Every time, I wrap `mDevice.getButtonGroups().get(i)` in a `(ButtonGroup)` cast. The same pattern sits in the non-scene Pico and stitch-bird presenters and in the edit activity's Pico button-group href. The edit activity also casts `getData()` results and `getLightTypeAndSubtype(...).first`. These casts exist probably because the returned lists and pairs were once raw or loosely typed. If the element types are declared now, the casts do nothing, so I drop them rather than suppress warnings. Adding local variables would only hide the casts. The declared return types of `getButtonGroups()`, the `getData()` accessors and `getLightTypeAndSubtype` still need a look to confirm they carry the right generic types. Otherwise the code won't compile without the casts.

Behaviour should be identical. Groups 0 and 1 are still indexed the same way. `get(1)` still throws when a device has fewer than two groups, and the stitch-bird group clicks still index 0 through 4. The one difference is that a wrong element type would now fail at compile time instead of with a ClassCastException. A test should pin down that the merged button list, the roles assigned from button numbers 1–4 and the group icons stay unchanged for a two-group device.